The profile editor has three rough edges. When a session completes or fails, the whole UI freezes for one refresh interval before the final data shows. Save As into a project that does not exist yet creates the project but does not manage to save the file into it. And when a saved profile file that sits in a folder inside a project is deleted, its open editor stays open, though it closes for files at the project root. The UI should stay responsive at session end, Save As should work for new projects, and deleting the file should close its editor wherever it lives.

When the session state turns COMPLETED or FAILED, the editor refreshes the actions and then calls Thread.sleep for the session manager's refresh interval. Only after that does it refresh the selection manager and, for a JDBC repository, call editorDirtyStateChanged. A code comment already says this sleep runs on the display thread, so the UI hangs. I want the delay kept, because the final data needs one interval to arrive, but without blocking. Display.timerExec with the interval cast to int does that: the refresh and the dirty-state update move into the Runnable, and the display thread stays free. The rest of the state handling, including the later form.isDisposed() check, now runs straight away instead of after the wait.

In the save path, a missing project is created with project.create, but a newly created project is closed, so getting a file in it and writing to it fails. I add project.open right after the create, and update the comment to say the project is created and opened. The existing-project branch does not change.

In the resource-change handling, the non-removed branch builds the file with project.getFile(resource.getName()). That drops any folders between the project and the file. A profile saved as Profiles/runs/run3.oar resolves to Profiles/run3.oar, its absolute path never equals profileEditorInput.getPath(), and the editor never reacts when the file is deleted. Using resource.getProjectRelativePath() keeps the full path, and it still works for files at the root. A test should save into a missing project, then into a folder of an existing open project, delete that file, and wait until no editor references remain. The EngineCountManager and SQLExecutionDataTable fixes also go in at this time, but they are separate from this file.